When an enum field is filtered in plain SQL mode (not HQL) with several values, for example an "in" filter, only the first value becomes its underlying value. The others stay as raw enum objects. Every listed value should be converted so multi-value enum filters work correctly.

Right now, when the field's class is an enum and we are not building HQL, the visitor looks up getValue on the first element's class. It invokes that method only on value.get(0) and stores the result in valueWhenNotIn. The value list keeps the original enum instances. Any later use of that list, probably when binding parameters for multi-value operators, hands enum objects to SQL instead of their codes. Single-value equality happens to work because it relies on valueWhenNotIn.

I'll build a new list by invoking getValue on each element, reassign value to it, and take valueWhenNotIn from its first entry. That keeps the two consistent, rather than patching only the multi-value branch further down. I look the method up once from the first element, which assumes all elements share that enum type. The HQL path stays untouched. A test should run an enum "in" filter with two or more constants in SQL mode and check that every bound parameter is the converted value.